In the preload native-ad branch of TipsMainActivity, the field adHandler is copied into a throwaway local named handler before postDelayed is called on it. This adds noise without purpose. Clean it up so the code reads directly, with the ad behaviour left exactly as it is.

Today, when MasterCommanAdClass.getMainAdModel() is non-null and getIsPreloadNativeAds() returns 1, the code assigns the field adHandler to a local Handler and then posts a lambda on that local. The lambda calls showPreloadNativeSequnceAd after 1500 ms. The local adds nothing. It points to the same object, nothing else uses it, and it probably exists only as a leftover. I'll call postDelayed directly on adHandler and keep the lambda, its arguments and the 1500 ms delay unchanged. The else branch that calls showNativeNormalSequnceAd stays as it is.

Behaviour should not change, because the same Handler instance receives the same Runnable. If there is cleanup elsewhere, such as removeCallbacks on adHandler in onDestroy, it keeps working because it targets the same field. That still needs a look. It is also worth checking whether the Handler import is still used, since the local declaration was its visible use in this block. A test only needs to confirm that in preload mode the native ad is still requested once after the delay, and that in non-preload mode it is requested immediately.